The screen ViewModels (user list, user detail, navigation) extend the plain androidx ViewModel, so none of them can use the shared navigation behaviour. They should all share one navigation-aware base class, while keeping their current work in viewModelScope and their init logic.

Today UserListViewModel extends ViewModel directly, gets AppController and SignInRepositoryCall injected through Hilt, and in init collects the sign-in preferences through launchCollect. Each collected user's username goes into pager.search, or null when no user arrives. The first page load then starts without waiting for that username. I want this class, along with NavigationViewModel and UserDetailViewModel, to extend navigation.Navigator in place of ViewModel. That gives every screen one common base, and the navigation plumbing does not have to be copied into each class. I am assuming Navigator is itself a ViewModel subclass, because the viewModelScope import stays and @HiltViewModel injection has to keep working. That still needs checking in Navigator.

With the new base, the value passed to the collector is probably no longer typed as a User here. So I cast it safely with `as? app.user.User` before reading username. A value of any other type, or null, then sets search to null, the same as "no user delivered" does now. A test should pin down both cases: a real User fills pager.search with its username, and a missing or non-User value leaves it null. It should also confirm the first page still loads right away.